Point and sub-point texts that contain XML entities come out of the guide data wrong. A text like "Point &amp; text" is read as "Point&text", and an info like "Point &lt;b&gt;info" loses its space in the same way. The spaces around an escaped character disappear. Guide authors use such characters in descriptions and HTML-like info, so the app shows glued-together words. The text should read exactly as written, with only its leading and trailing whitespace removed. Shortened preview texts should also count from that corrected text.

The SAX handlers (PointHandler, PointSubPointTextHandler, and probably StoreHandler too) build texts in `characters`. Each chunk is trimmed there and appended with no separator. The parser does not hand over a whole element's text at once. It splits it around entities, so "Point &amp; text" arrives as "Point ", "&", " text". Trimming each piece drops the spaces at the edges, and the pieces join into "Point&text". The old test data had no entities, so the tests never caught it.

Two fixes suggest themselves. Keeping the per-chunk trim and putting a space between chunks would add spaces where the source has none, for example inside "&lt;b&gt;". Dropping trimming altogether would let the XML indentation and line breaks around the text leak into the UI. So I'll append chunks as they come and trim each text once, at its end tag. This covers point text, point info, sub-point text and sub-point info in PointHandler, and both texts in PointSubPointTextHandler.

There are edge cases. Whitespace-only chunks now pass the `chars.length() > 0` check and get appended, which is what keeps the inner spaces. In PointHandler, the check that marks a point as having text (storing a single space) must test the trimmed length, or a Text element holding only indentation would count as text. For sub-points, the trim has to happen before the `charsToRead` substring. Otherwise leading whitespace eats into the character budget. The store-level cut should probably behave the same way, so that still needs a look.

In the test I'll put "&amp;" in the point Text and "&lt;b&gt;" in its Info. The text handler should then return "Point & text", and the full point should give the info "Point <b>info". I'll also raise the cut length passed to StoreHandler from 5 to 9, so the cut lands past the entity and yields "Point & t". That pins down both the kept spaces and a cut counted on the joined, trimmed text. I'll add a short comment explaining that the parser delivers the text in pieces around the entity.